Lazy values in the codebase are built through a helper, Lazies, whose factory names vary from file to file: of, lazy, create. The same idea has three spellings, which makes the code harder to read and search. Every lazy should be built through the standard Kotlin LazyKt.lazy entry point, with the same mode and initializer as now.

In TextInputConnection, lazyHandler is built with Lazies.of(LazyMode.NONE, new TextContextMenuHandler(this, 20)). Other classes call the same helper as Lazies.lazy, Lazies.create or Lazies.of, with or without a mode, and the serializer and fetcher classes have the same mix. The wanted outcome is a single entry point, LazyKt.lazy, for all of them. I could instead tidy the helper down to one name, but LazyKt is the standard library's own entry point and some files already import kotlin.Lazy. Pointing every call at it drops an extra layer rather than keeping a private alias.

In this file that means importing kotlin.LazyKt and swapping the call. The mode argument and the handler stay as they are, so NONE mode keeps unsynchronized, single-threaded initialization. Calls with a mode and calls without one both have to map onto LazyKt.lazy overloads. It still needs a check whether the LazyMode passed here is kotlin's LazyThreadSafetyMode, or else one that LazyKt.lazy accepts. After the switch, a Lazies class with no remaining callers could probably be removed. A test should check that lazyHandler is not built until first access and that every access returns the same handler.